The presenter method that cancels outstanding network requests when a view is torn down is called `getInstance`. That name suggests it returns a singleton, which misleads readers and callers. The method should carry a name that says it releases pending work, consistently across every presenter and contract.

In CasePagePresenter, `getInstance()` only calls `requestManager.dispose()`. Its KDoc already says it disposes every outstanding count and load request. The subscriber in the count request hands its disposable to `requestManager` so this method can cancel it, and the comment there names `getInstance` as the canceller. The behaviour is right; the name is what's wrong. Because it reads like a factory accessor, it is easy to miss or misuse in teardown code.

The method is an override, so it probably comes from a shared presenter interface. I'll rename the declaration to `dispose` there, then update every implementing presenter, Java and Kotlin alike, in the same pass. That includes LivingWolfPresenter, which calls `super.getInstance()`, the TaskContract KDoc, and the comment inside the onSubscribe override. Call sites in views still need a look, because any missed one breaks compilation.

Keeping `getInstance` as a deprecated alias would leave two names for the same thing, so I won't add one. Nothing functional changes, so compiling is the main check. A test could confirm that calling `dispose()` leaves `requestManager` disposed.